The Robolectric journey tests press buttons by calling performClick on views looked up by id. That call succeeds even when the view is hidden, collapsed, inside a gone parent or laid out off-screen. Real users cannot press such a view. So these tests can pass on screens where the button is unreachable, and a layout or visibility regression goes unnoticed. The wanted behaviour is that the button presses in these journeys (apply, save, filter, action rows, pass/next step) fail with a clear message when the view is not actually shown inside the window. A press should count only if a finger could make it.

Right now the maintenance journey tests reach into the activity with findViewById and call performClick directly. Examples are the apply entry on the main maintenance screen, the event filter, and the save action on the repair apply form. performClick only invokes the listener. It does not care whether the view isShown, whether any ancestor is gone, or whether the view has any visible area on screen. A test could therefore walk through the apply flow even if the apply button were hidden behind a state flag or pushed outside the window. The test would then report a green journey that no user could perform.

The fix I want is one shared press helper in StartLauncher. The tests already route waiting, idling and row lookups through that class, so it is the natural home. The helper first calls idle(), so pending layout and posted work settle before we judge visibility. It then asserts that the view isShown and that getGlobalVisibleRect returns true for a fresh Rect. If both hold, it calls performClick. The assertion message names the view, so a failure points at the offending control. I prefer this to checking visibility inline in every test, which would be repeated and easy to forget. I also prefer it to dispatching synthetic touch events at coordinates, which in Robolectric would be more brittle and no more informative.

In this file I apply it to the top-level buttons that a user presses on a screen. These are mnt_act_main_tv_apply in each journey that opens the cart, mnt_act_main_tv_eventfilter before the popup check, and both presses of mnt_act_repairapply_tv_save. One save press checks the must-fill toast and the other actually submits. I leave performClick alone on adapter-produced item views, such as rows built via getAdapter().getView(...) and grid items, and also on some in-form controls. Views produced directly from an adapter are not attached to the window, so getGlobalVisibleRect would probably be false for them and the assertion would fail for reasons unrelated to the app. Those need a separate look if they are to be tightened.

The same replacement belongs in the sibling journey tests: the other maintenance suites and the contacts test where the lock screen's save button is pressed. That way the rule holds across the suite rather than in one file. Adding the helper needs the android.graphics.Rect import in StartLauncher.

What the tests pin down stays the same: the activity that starts next, the toast text, the popup contents. Each press now also asserts that the control was visibly on screen when pressed. If one of these newly checked buttons turns out to be legitimately off-screen, for example below the fold in a scroll view, that failure is real information. It should be handled by scrolling first, not by reverting to a bare click.